The banner pages for member levels and live courses rely on the third-party zhpan bannerview library. We want these carousels to run on the app's own in-house banner module instead, keeping the same behaviour. That removes the external dependency and lets the team own the carousel code.

MemberLevelAdapter now extends zhpan's BaseBannerAdapter<ResMemberList> and imports zhpan's BaseViewHolder. ViewBindingViewHolder and HomeLiveCourseAdapter are built the same way, and HomeFragment casts blCourseLive to zhpan's BannerViewPager. The in-house com.melratro.banner module has a BaseBannerAdapter and a BaseViewHolder in its base package. Its adapter is generic over both the data type and the holder type, VH : RecyclerView.ViewHolder, so it is not a drop-in swap. Each subclass must declare both type arguments. I use BaseViewHolder<ResMemberList> so the existing createViewHolder and bindData overrides stay close to their current form. A concrete ViewBindingViewHolder would also work, but the live course adapter uses the plain holder, and the fragment's BannerViewPager type has to match.

Other things that have to change: the fragment's field and cast now use BannerViewPager<HomeCourseSection, BaseViewHolder<HomeCourseSection>>. The layout XML probably still names the zhpan view class and needs a look, as does the Gradle dependency. The override signatures need checking against the new adapter: createViewHolder takes parent, itemView and viewType, and bindData takes holder, data, position and pageSize. A test should check that pages bind in order, that click positions are real data indices when looping, and that a single-item list does not loop.